Two upload problems in BitHive need fixing. First, if one of the files in a zipped upload disappears while the upload is waiting for Wi-Fi, the archive must not be built and sent without it. The upload should fail and report that failure to its listener, and nothing should land under the object key. Second, calling BitHive upload from the main thread must return promptly even while an earlier upload is still waiting on a slow token service. Otherwise the UI stalls. Both behaviours need regression tests.

The existing test class already checks that a diagnostics zip contains both BitHive.db and netmonitor.db. It does not check what happens when an input file is missing at zip time. It also does not check how upload submission behaves while the token fetch is slow. The zip step probably runs only once the network condition is met, which can be well after the request was built. My guess is that the zipping code skips or half-writes an entry whose source file is gone and then uploads the archive anyway. For the second problem, upload() probably shares a lock or a single-threaded path with the token request, so a second call on the main thread waits until the first token comes back. Both causes still need to be confirmed in the BitHive sources before I change them.

For the zip case, I want a missing source file to turn the whole request into a failure delivered through onFailure2 with an unsuccessful UploadResult. Silently dropping the entry is not acceptable, because a partial archive under a stable key like dbFile/gone.zip is worse than no upload: whoever reads it cannot tell it is incomplete. For the blocking case, I would rather have submission only enqueue the request and leave the token fetch on the worker side. Adding a timeout to the token call would only shorten the stall, not remove it.

The tests need some support on the test server. It needs a tokenHold latch that parks token responses and a tokenRequests counter so the test knows the first upload has actually reached the token service. AppTestRunner.SERVER must expose both, and the server code needs to honour the latch. The landed() helper must be able to answer null for a key that never arrived. Files are created in the application's files directory through a small helper that writes the file name as content, so every request has real inputs.

The first test builds a two-file zip request, registers a listener that records either result, and deletes the second path while Wi-Fi is still off. It then switches Wi-Fi on and waits up to 60000 ms for a result. It asserts that the result is not a success and that nothing landed under dbFile/gone. Deleting the file after upload() returns is exactly the case that matters: the request is valid when queued and breaks only before zipping. The second test turns on Wi-Fi, holds the token latch, and waits until a token request is seen. It then times a second upload() call on the main thread and asserts it took under 5000 ms. It releases the latch and confirms that second.txt eventually lands.

One edge case is a listener that is null, which the second test passes. The failure path must tolerate that without throwing. The latch also has to be released before the timing assertion. Otherwise a failing assertion would leave server threads parked and break the tests that follow.